The recomposition helper for the places screen is hard to read and maintain. Its doc link and call point to a function called panelScreen47, a name that says nothing about the screen it belongs to. Its captured fields carry generic names (entries, selection, header, onBack, onSelect, onTab and so on) that do not match what the places screen actually passes: sources, favourites, status, add and remove actions, a lock toggle, protected places. The invoke parameters are just p1 and p2. I want the names to describe what each value is, in line with the explorer screen's helper, so that a misordered argument is easier to spot.

PlacesScreenLambda is the Function2<Composer?, Int, Unit> that restarts the places screen's recomposition group. It captures fourteen arguments plus the three change and default masks. Its invoke passes them by position, together with the caller's Composer and flags, to panelScreen47. The field names look borrowed from some other screen. "header" is really the open callback taking a source and a string. "onBack" and "onRefresh" are really addFolder and addDisk. "armed" and "onPick" are the lock state and its setter. "tabs" and "onTab" are the protected places and the protect-disk action. Nothing here is wrong at runtime, but it is wrong for a reader, and the existing comment already warns that onSelect, onOpen, onDelete and onTab share the type (Источник) -> Unit. Under misleading names, a swap among those four can neither be caught by the compiler nor easily by eye.

The fix is a rename and nothing more. The target becomes placesScreen, matching how the explorer side is becoming explorerScreen with ExplorerScreenLambda. The fields become sources, favourites, status, open, addFolder, addDisk, diskPassword, removeFolder, removeDisk, removeFavourite, lockOn, setLock, protectedPlaces and protectDisk. The invoke parameters become composer and changed. I could switch to named arguments to remove the swap risk entirely. But the callee's parameters are probably Cyrillic, like the explorer's, and I'd rather keep this helper in the same positional form as its sibling and keep the warning comment with the new names.

The order must stay exactly as the callee declares it. The `$changed`, `$changed1` and `$default` masks must keep their positions before composer and changed. Renaming panelScreen47 means its declaration and every caller need updating, probably the Cyrillic places-screen entry point that delegates to it with zeros and currentComposer. I still need to check that.

Since nothing behavioural changes, building and running the existing screens is the main check. Any test worth adding would pin down that each places callback reaches the matching action after recomposition, especially the four same-typed ones.